The Egypt screen hardcodes the world size as 1920 by 1200 in several places: when it builds the pyramids stage (both at startup and on reset), the shared World behind the finger hint and the end-of-level overlay, the preloaded camels stage, and the big pyramid stage. These copies can drift from the world size used elsewhere. If the world dimensions change, this screen's stages would still lay themselves out for 1920×1200 and would not match the camera and viewport. Every stage on this screen should take its dimensions from the single shared world size.

Right now Egypt passes the literals 1920.0f and 1200.0f to Pyramids, World, Camels and BigPyramid. Pyramids gets them in the constructor path and again in reset(). The World that Finger and End_Of_Level_N share gets them in both places too. Camels gets them when manager.update() finishes loading the queued assets, and BigPyramid gets them when pyramids.rebuildScene() reports that the first stage is over. That makes six call sites repeating the same pair of numbers. Nothing ties them to the camera and viewport that MyGestureDetector receives. The screen only works because the two sets of numbers happen to agree.

My plan is to use the world dimension constants WORLD_WIDTH and WORLD_HEIGHT. They are probably already declared on MyScreen or somewhere else this class can reach, because no other file is changing. I still need to confirm that they resolve here and that they are floats equal to 1920 and 1200. If they are, nothing changes at runtime. I could add private constants to Egypt instead, but that would just give this class its own second source of truth. The point is to share the value the viewport is built from.

I have to catch every occurrence. The constructor and reset() repeat almost the same setup, so missing one would leave a fresh run and a reset run with different layouts. That mismatch would only show up after a reset, which makes it easy to overlook. Camels receives its arguments in a different order (sounds first, then width and height), so I need to keep the positions right there. BigPyramid takes egypt_dir plus "pyramids/" before the dimensions, then top_margin, 0 and pyramids.stretch_big after them. Only the two size arguments should change at each call; top_margin, the sounds and the manager stay exactly as they are. I should also search the stage classes for their own hardcoded 1920/1200. That is out of scope for this edit, but it is worth noting.

For testing, the check is that each stage receives dimensions equal to the shared constants. That covers Pyramids on first entry and after reset, the World given to Finger and End_Of_Level_N, Camels after loading, and BigPyramid after the first stage ends. A quick manual run through startup, reset and the transitions into BigPyramid and Camels should show the same layout as before.